Some fixtures and event-list behaviour has no test coverage, so a regression could slip in unnoticed. When a day's fixtures page has its view rebuilt, it should not fetch again and show its rows twice. A fixture that arrives with no league should be dropped quietly rather than breaking the list. A page's load error should reach the user as a snackbar carrying the message. In both event lists, a recycled row that is rebound to an event type with no icon should not keep the previous event's icon or minute text. Each of these needs a test.

This work only adds tests. Judging by how the tests use them, the code under test is `FixturesFragment`, `EventAdapter` and `EventListAdapter`. `FixturesFragment` holds a `fixtures` collection and an `adapter` with `items`. It takes page results through `onDataLoaded(list, page)` and reports failures through `showError(page, message)`. The two event adapters build `EventViewHolder` rows with `event_icon` and `sub_event_name`. I'm writing down how these should behave. Whether the current code already behaves this way still needs checking, and the test run will show it.

For the fixtures page, I can detach and reattach the "today" page through the home fragment's child fragment manager, then wait until it is loaded. That rebuilds the view, and the row count should match what it was before. If the fragment fetched again and appended to what it already had, the count would grow. Next, I clear `fixtures` and feed in a `PlayersResponse` parsed with Gson. It holds two entries. Entry 1 has no `league_id` and no league. Entry 2 has league 8 with a current season, and the pagination says page 1 of 1. I expect two new rows, and the last of them should carry id 2. One of the two is probably a league heading, the other is fixture 2. So the entry with no league must be skipped without throwing. I'm pinning the id of the last row rather than guessing the heading's exact shape. Last, `showError(3, "No connection")` should put that exact text into the snackbar's text view after the main looper idles.

The event rows test aims at a common recycling bug. A holder bound first to a known type and then to an unknown type keeps stale views, unless the bind clears them. I bind row 0, which is a known type, then row 1 to the same holder. For `EventAdapter`, that means a "goal" followed by a "subst". For `EventListAdapter`, it means a "yellowcard" followed by a "var". After the second bind, `event_icon` should have no drawable and `sub_event_name` should be empty. I'm not sure "subst" and "var" are really missing from each adapter's type mapping. I need to check that, because if they are mapped, the test does not exercise the unlisted path.

I create the holders directly against a `FrameLayout` inside a `ContextThemeWrapper` using `AppTheme`, so that inflation resolves themed attributes. This avoids setting up a whole activity just to bind two rows. The view type comes from `getItemViewType(0)`. Looping over both adapters keeps the assertion the same for the two implementations, which is the point: both lists should behave alike. `EventListAdapter` also takes an extra argument, given here as 1. It is probably a team or home-side id that matches `team_id` "1", and I should confirm what it means.

If any of these tests fails, the fix goes in the matching fragment or adapter bind method. The tests themselves should not be loosened to pass.